On the Tipstricks, TipsnewWay and Detailstips screens, tapping the rate button on a device with no app store installed crashes the app. It should not crash. The screen should stay open, and the button should quietly do nothing instead.

Each of the three activities builds an ACTION_VIEW intent for a market: URI in the rate button's handler. It calls startActivity directly and then calls navigate(). When nothing handles that URI, startActivity throws ActivityNotFoundException, and it goes uncaught, which crashes the app. I could check resolveActivity before launching. But catching the exception right around startActivity is smaller, and it leaves the other code in the handler running as before: navigate() and the analytics tracker call still run whether or not the store opened. I'll also swap the raw 3000 passed to Toast.makeText for Toast.LENGTH_LONG while I'm in these files. Tipstricks has a comment that says startActivity throws, so it needs rewording.

The test should go through all three screen classes. Robolectric's checkActivities(true) makes an unresolved intent throw the same way a real device does. For each screen, click R.id.button6, expect no started activity to come back, and assert the screen is not finishing. I still need to check what navigate() does, because the assertion assumes it does not finish the activity.